In the timeline, a sub-item that has been in a pending state and then moves to Complete, OnHold, Failed or Canceled still shows the pending dot. The proper status icon does not appear, or the two overlap. This happens most likely when views are reused or the state is updated in place. Each terminal or hold state should show only its own status icon, with no pending indicator, so users can read an item's status correctly.

The state handling in TimeLineSubItemView sets the drawable on statusIcon for each state. Complete uses ic_checkmark, OnHold uses ic_info_orange, Failed uses ic_checkmark_disabled and Canceled uses ic_cancel. None of these branches touch the visibility of statusIcon or of the pendingIcon Dot. The pending branch probably hides statusIcon and shows pendingIcon. That setting then carries over when the same view later gets a different state, which is the bug. The simplest fix is for each non-pending branch to say what it shows: statusIcon VISIBLE and pendingIcon GONE.

I could move this into one reset before the when block. But the branches already set their visibilities one by one, as with subtitleOnlyTextView, getStatusView and getTitleTextView, so I'll follow that pattern and leave the structure alone. The Failed branch sets only its icon and doesn't touch the status, title or error views, so it needs these two lines as much as the others. I'm leaving its other views as they are. I should check the pending branch and any other states earlier in the when, which I'm not changing, to confirm they set both views' visibility too. A test should bind a sub-item as pending, then rebind it to each of Complete, OnHold, Failed and Canceled. In each case it should check that statusIcon is visible with the right drawable and that pendingIcon is gone.